UpdateMPINRequest and the other API request models still import DataManager from the data package and CommonParams from the old common package. Those types have moved. The request classes need to compile against the current base class and data manager again, without changing what they send.

Today UpdateMPINRequest extends CommonParams from data.model.api.common and overrides init(Context, DataManager). The override does nothing except call super.init. The base class has moved to kotlin.utils, and its init now takes AppDataManager. That means the old signature probably no longer overrides anything, and @Override makes it a compile error. One fix would be an adapter overload that keeps DataManager, but that leaves two data-manager types alive. Instead I will point both imports at the new types and change the parameter to AppDataManager. The fields, the @SerializedName and @Expose annotations, and the rest of the class stay as they are.

The same edit applies to every request model: DigiSearch, IssuerDocs, UpdateProfile, Cowin, VerifyMPIN, QuestionListModel, VerifyEmail, Delete, DigiIssuerForm and Register. A few of those also use annotations with unclear names, and I am swapping those for the Gson ones. I still need to check any other CommonParams subclasses and their callers. A test should serialize UpdateMPINRequest after init and confirm the JSON keys have not changed.